The overview screen sets up its scroll bar through a class named `c_2` whose methods are `d()` and `c()`. The names say nothing about what the code does, and they hide that the scroller comes from the fast-scroll library. We want this setup to read clearly and to match the other fragments, so the scroll view gets the same fast-scroll behaviour and style as before.

Right now `onViewCreated` in `OverviewFragment` builds a `c_2` around `getBinding().scrollView`, then calls `d()` and then `c()`. The same three-line pattern appears in the tags and network usage fragments. This is the fast-scroller builder from me.zhanghai's fastscroll library under unclear names. I'm replacing it with `FastScrollerBuilder`, calling `useMd2Style()` and then `build()`. I keep the style call before the build call, the same order as `d()` before `c()` today, because the style has to be applied before the scroller is created. I keep the local variable so the code stays close to what the sibling fragments get.

I'm keeping the existing fast scroller, styled as before, because the other fragments use the same builder and this screen should match them. The import for `c_2` goes away and the fastscroll import takes its place. I'm also moving the `reflection.PropertyReference` and `reflection.Reflection` imports up with the other app imports. That is only ordering and changes no behaviour. The same edits need to land in the tags, network usage and usage analyzer fragments so no file still refers to `c_2`. A quick check on a device should confirm that the overview scroll view shows the MD2-styled fast-scroll thumb and that it drags as it did before.